After a compact save over a document's own file, new objects created afterwards, for example by importing pages, can be given object numbers that the saved object streams or cross-reference stream already use. The next incremental update then corrupts the file. New objects should get numbers past everything the saved file contains.

After a save, the document resets `xrefSize` to the larger of `coreDocument.getObjectCount()` and `objects.getMaxId()`, then pushes that into the object store. A compact save, though, numbers the object streams and the cross-reference stream it writes past the store's objects. Those numbers are not counted anywhere, so the next object created reuses one of them, and an appended update then redefines an object stream's number. The saved bytes already record the true bound in the trailer's `/Size`. I could try to make the writer report how many numbers it used, but reading `/Size` from the file is direct and works for any save path.

I'll turn `findStartXref` into a general `findNumberAfter(bytes, keyword)`, still taking the last occurrence. For an appended update, the last trailer is the current one. I'll use it for both "startxref" and "/Size", and include `/Size - 1` in the max. If the keyword is missing it returns 0, and the max still falls back to the other two values. The test opens a file, compact-saves over it, imports two pages, saves incrementally, reloads, and expects four plain pages.